The binding code for reply messages loads GIFs through two entry points that do the same thing: setGifMedia, which only forwards to loadGif. Callers should all use a single GIF-loading adapter, with the redundant wrapper dropped and no change in behaviour.

Right now DensityDpiBinding calls ViewBindingAdapters.setGifMedia on gifView with replyMessageGifMediaId and null placeholder and listener. That wrapper does nothing but pass the same four arguments to loadGif. Because it is a pure pass-through, the binding can call loadGif directly with identical arguments and the result is the same. The gifView visibility call, the imageView visibility call and the loadImage call with the 8 dp radius stay as they are.

Once nothing uses setGifMedia, I remove it from ViewBindingAdapters. ReplyToMessageBinding should also call ViewBindingAdapters.loadGif and ImageBindingAdapters.loadImage, so both reply layouts use the same adapters. Other callers of setGifMedia or ViewBindings.loadGif probably exist in other bindings or layout attributes and still need a check, or the build breaks. A test only needs to confirm that GIF loading in the reply view still receives the media id, with null placeholder and listener.